Several screens, including the item-use screen, still refer to the shared helpers (fonts, image loading, packet building, text labels, colour lookup) at their old package locations. They also use drawing-context and image types whose names say nothing about what they are. Those helpers and types now live in their new homes under readable names such as Graphics and Image, so this screen no longer lines up with the rest of the project and will not build. It should compile against the current locations and names and behave on screen exactly as before.

Right now this screen imports Fonts, ImageLoader, PacketBuilder and TextLabel from app.common and ColorUtil from app.model. Every draw override takes a parameter of type e_2: the outer ItemUseScreen, the nested panels and ItemIcon. ItemIcon builds its 40 by 40 icon through a static a(...) on f_2, which is also the return type of loadIcon in ConfirmButton and CancelButton. What e_2, f_2 and a() mean is unclear from the names alone. You have to know that one is the graphics context and the other an image.

The need comes from the shared classes moving. The other screens now pull Fonts, ImageLoader and TextLabel from app.battle6 and ColorUtil from app.data2. Before that they were scattered across app.common, app.text, game.util and app.util, so they are converging on one package. The graphics context and image types have likewise become Graphics and Image under javax.graphics, with methods like getWidth, getHeight and drawImageAligned. The base classes this file overrides, Component.draw and FrameButton.loadIcon, are probably expressed in the new types now. That means the overrides here have to match them or they stop overriding.

I could leave thin forwarding classes at the old package paths so untouched files keep compiling. That would keep two names for every helper alive, and the scattered packages are exactly what is being cleaned up. It also would not help with the override signatures, since a subclass of Component cannot keep declaring draw(e_2). So I'll switch the imports and every signature in this file in one pass. The static image scaler becomes Image.scaledOf with the same arguments: the font image from stats and the 40 and 40 dimensions.

I don't expect behavioural edge cases, because nothing about layout or logic moves. The anchors passed to place, such as 3 for centring, 6 and 17, stay as they are, along with the screen-centre arithmetic and the comments explaining it. The @Override annotations are useful here. If I miss one draw or loadIcon, or if the base class has not yet switched, the compiler rejects it rather than silently creating an overload that never gets called. I still need to confirm that app.battle6 provides all four helpers this file uses, PacketBuilder included. The other screens show Fonts, ImageLoader and TextLabel coming from there, and the map screen shows PacketBuilder too. I also need to check that app.data2.ColorUtil keeps the getColor signature used for the count label. Other files still on the old names need the same treatment, but that is their own edit.

A test should pin down that the screen compiles and that each nested component's draw is still reached through the base-class call rather than becoming a dead overload. It should also check that the item icon still comes out at 40 by 40. The confirm and cancel buttons should still load word_confirm.png and word_cancel.png with the same second argument, 7, and render where they did before.